The card item's binding writes the title, subtitle and leading-indicator state to view fields named for another layout, not to the views the card actually has. Now that the card item layout is meant to be served by this binding, the title, subtitle and leading indicator must show up, and hide correctly, on the card.

Today OfferTitleBinding extends CardItemBinding, but executeBindings and the constructor use leadingView, subtitleView and titleView. Those names probably don't match what CardItemBinding exposes for the card_item layout, which looks like dottedLine, hint and text. So the title, subtitle and leading visibility either go nowhere or fail to resolve. The mapper is about to return OfferTitleBinding for "layout/card_item_0", and FilterExpandedGroup is gaining a subtitle and an isEnabled alias for the card bindings to read, so this binding has to target the card's real views. Renaming the views in the layout would also work, but it would ripple into every other user of CardItemBinding. Pointing this class at the existing fields is the narrower fix.

I keep the dirty-flag masks (0xe, 0xd, 0xf, 0xc) and the constructor's bindings indices as they are, and only change which view each value lands on. The setTag(null) calls must follow the same renames. A test should inflate card_item through the mapper, set a title and subtitle, then check that text shows the title, hint shows the subtitle and its visibility, and dottedLine follows the leading visibility.